When the knowledge tree is refreshed only to update mastery states and the request fails, the whole content area switches to the failure view and hides the tree the user was already reading. In that case the existing content should stay, and the error should appear as a short toast.

The query method in KnowledgeRightViewPagerChildContentFragment has two branches. The second calls JingzhunCourseLibraryReqManger.getStageTreeKnowledge, and the first calls another request. Both pass isOnlyRefreshMasteryState through to querySuccess on success. On failure, though, both call queryFailure(it) without checking the flag. queryFailure probably puts the page into an error state, which suits a first load but is too heavy for a background mastery refresh when valid data is already on screen. So I'll branch on isOnlyRefreshMasteryState in each failure callback. When it is true, call ToastUtils.showShort(it). Otherwise keep calling queryFailure(it).

I prefer this to changing queryFailure itself, because queryFailure doesn't receive the flag, and the choice is already made at the call site, the same way querySuccess receives it. I still need to confirm that `it` is a message type ToastUtils.showShort accepts. A test should check that a failed mastery-only refresh leaves the content and shows a toast, while a failed full load still reaches queryFailure.